The mortgage overview screen no longer builds against the current mortgage overview module. Its navigation type, content state and loan-part data now live under different names and packages than the fragment expects. The screen should compile again and keep working as before: a header, optional remaining amount, divider, loan parts and payments, with errors still closing the screen.

Right now the fragment takes MortgageOverviewNavigation from the mortgageoverviewdomain package. It matches MortgageOverviewState.Content and hands the data to renderContent as OverviewState.Content, which reads loanParts. The mortgageoverview2 package now models these differently. Navigation is its MortgageOverviewEvent, the content state appears as Content2, and the loan parts are exposed as mortgageOverviewLoanParts. So the fragment's references have fallen out of step. I could rename every use of MortgageOverviewNavigation in the fragment. Importing MortgageOverviewEvent under the old name with an alias is smaller and leaves the navigation handling as it is. I'll point the state match and the renderContent parameter at Content2 and read mortgageOverviewLoanParts.

The when over the state ends in exhaustive, so I need to confirm that Content2 plus the existing branches still cover every subclass of MortgageOverviewState. If any other subclass remains uncovered, the build will flag it. The row order and the single notifyDataSetChanged call stay as they are. Other call sites are being brought in line with renamed APIs too, such as the liability view model wiring and the payment details use case. A test should check that a Content2 state renders header, divider, loan parts and payments in that order, and that an error state still triggers onBackPressed.